On devices running Android 14 (SDK 34), registering the call receiver in VoiceManager needs an explicit choice of whether the receiver is exported. Without that choice the receiver may fail to register, and voice transcription would stop reacting to incoming calls and VoIP starts. It should register cleanly and keep receiving those broadcasts.

VoiceManager currently builds an IntentFilter with priority Integer.MAX_VALUE, so it runs early among ordered broadcasts. It then calls transcribeView.getContext().registerReceiver(callReceiver, intentFilter) with no flag. Apps targeting SDK 34 must say whether a context-registered receiver is exported, so this plain call is what has to change. I'll use ContextCompat.registerReceiver with a flag. That works across API levels without writing my own version check, and it needs the androidx.core ContextCompat import.

RECEIVER_NOT_EXPORTED is the right choice. The VoIP-start broadcast comes from the app itself, and system call broadcasts still reach a non-exported receiver, so other apps have no need to reach it. I'll put that reasoning in a short comment. The priority setting stays as it is. A test on an SDK 34 device should confirm that registration does not throw, that a phone call still reaches callReceiver, and that the app's own VoIP broadcast still does too. Other registerReceiver calls elsewhere in the project probably need the same review.